The cart's express-fee text updater is built on helper types with short, unclear names for its function base class, its "no result" return value and its null checks. Nearby classes are moving to the standard Kotlin runtime lambda and function interfaces. This one should do the same, so that the cart code is readable, consistent, and can be passed anywhere a normal one-argument Kotlin function is expected. Its behaviour must stay the same.

Right now ExpressTextUpdater extends b.c.b.d and implements b.c.a.b_2. Its single entry point is a(Object), which casts the argument to Boolean, calls updateExpress, and returns f_2.a. Inside updateExpress the express price is shown only when the flag is true and parent.totalPrice is strictly below parent.freeThreshold. Otherwise it shows the expressValueButFree string. Before setting the text it null-checks the view through b.c.b.c.a, labelled "expressText". None of this logic is wrong. The problem is that the unclear base type and method name tie the class to helpers the rest of the cart code is dropping. CartLayoutInitializer, MoneyTextUpdater and the cate package classes are all moving to Lambda, Function1 or Function2, invoke, Unit.INSTANCE and the Intrinsics checks.

I'll do a one-to-one mapping, not a rewrite of the logic. The class becomes a Lambda implementing Function1. a becomes invoke, which returns Unit.INSTANCE. Each b.c.b.c.a call becomes Intrinsics.checkExpressionValueIsNotNull with the same label. Keeping the same shape keeps the strict-less-than threshold comparison and both string choices unchanged. Any caller that still calls .a(...) on this object, probably in CartLayoutInitializer, needs a look so that it calls invoke instead.

A test should pin down three things. First, invoke(true) with the total below the threshold sets the express-value text. Second, invoke(false), or a total at or above the threshold, sets the free text. Third, invoke returns Unit.INSTANCE.